The ad tab's click and response handlers are hard to read. Each switch branch copies the stored fragment into a throwaway local called main before using it. The constructor parameter is named source even though it is stored as fragment. Android constants such as visibility states and toast durations appear as bare integers. I want these listener classes to read plainly: use the field directly, give parameters names that match what they hold, and use named framework constants. Behaviour must stay exactly the same.

In AdClickListener the constructor takes a Tab_ads named source and stores it in fragment. Both branches of onClick then start with final Tab_ads main = this.fragment and use main from then on. Mode 0 shows the wait dialog, swallowing any exception, and sends the get_random_advertise request through AuthenticatedRequest with AdResponseHandler modes 3 and 4 and a 7000 ms retry policy. The default branch builds the exit-confirmation SweetAlertDialog with AdResponseHandler mode 5 and SimpleDialogAction 3. The alias adds nothing. The field is final and assigned once, so reading fragment directly is equivalent. The mismatched parameter name only makes you stop and check that the two are the same object.

I am renaming the parameter to fragment and keeping the explicit this.fragment assignment so the assignment still reaches the field the parameter shadows. I will remove the main locals and replace every use with fragment. I could have kept a local and just renamed it, but that leaves two names for one object, and the sibling handlers (AdResponseHandler, VideoErrorListener, RetryDialogListener, ShopActionCallback) are getting the same cleanup, so they should all end up consistent. In those files the raw 0, 4 and 1 passed to setVisibility and Toast.makeText become View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. AdClickListener passes no such raw values to those calls. The integer modes handed to SweetAlertDialog and the handler mode numbers are app or library codes, and I leave them alone.

Nothing functional changes. The try/catch around waitDialog.show() stays, along with the URL, timeout, retry count, mode numbers and dialog text. A test only needs to confirm that mode 0 still queues the request with handlers 3 and 4 and the 7000 ms policy, and that the default mode still shows the dialog wired to handler 5.